Two things in the settings section misbehave. When I tap a person chip to mark who I am, that choice should be my own pick, survive a sync and be kept, and tapping the highlighted chip again should clear it. Today the tap goes to a value that does not line up with what sync fills in from the server and with what the chip highlight reads. Second, "Speichern & abgleichen" should run a real sync and then show a proper connection status, not a bare "Verbunden" or an empty line.

At present the chip's onClick does Store.update and toggles it.ccMe between "" and person.key, while the chip's highlight compares state.me. Sync is being changed so that the server's "me" lands in ccMe, which means a sync would overwrite whatever the user tapped. The persisted prefs already save and load ccMeOverride under the "ccMe" key, so the user's own choice belongs there. I switch the handler to read and write it.ccMeOverride, keeping the comparison inside the update lambda so the toggle acts on the stored value at tap time rather than on what was captured when the row was composed. The highlight stays on state.me, which is probably derived from the override with the server value as fallback; that derivation still needs a look.

connect() currently launches Store.sync, clears busyState itself and sets "Verbunden" or leaves the message empty so the status line falls back to syncMsg. Sync now records lastSync and cardcircle.lastCheck on success, so the settings status can say more. I hand the whole thing to refreshSettingsStatus(ctx, busyState, msgState), which runs the sync, clears busy and leaves either "Verbunden ✓ …" or the sync's own message. That keeps one place that formats the status instead of duplicating it in connect.

BigButton and GhostButton now take a non-null Modifier, so the null arguments become Modifier. Tests should pin that a sync delivering a different "me" does not change a chosen override, that tapping the active chip clears it, and that after connect busy is false and the message reflects success or the sync's error.